Two GUI test classes each drive the main window by hand to choose files and start a rename. RenameGUITest has private helpers for this, and DialogsTest repeats the same clicks and field lookups inline. The steps should live in one place that every GUI test can use, so the tests stay short and consistent.

RenameGUITest has two private helpers. The first, choose, clicks mChooseFiles, approves the given files in the chooser and waits until mNewName is enabled. The second, rename, sets mNewName's text on the EDT and clicks mStartRename. DialogsTest extends the same base class, GuiTestSupport, but cannot reach these private helpers, so it copies their steps. Its copy does not wait for mNewName to become enabled before typing, and it qualifies the file factory as GuiTestSupport.file even though it inherits that method.

I'll move both helpers into GuiTestSupport as static methods, next to approve, click, field and onEdt, which they already call. GuiTestSupport then needs the JTextField import, and DialogsTest no longer needs its own. I'll remove the private copies from RenameGUITest, and its existing calls should resolve to the inherited helpers. rename must not wait for anything after clicking, because the dialogs it opens are handled by each test. DialogsTest should switch to choose and rename. That adds the enabled-field wait before typing, and the test should still see the list model empty afterwards.